The flight city picker screen, FlightSelectCityActivity, has `@BindView` annotations on its view fields that carry no view id, so nothing ties the fields to their layout views. The screen cannot be built or opened reliably: the radio group, search box, city list, letter index and empty-state views never get bound. Each field should be bound to its own view, so the city selection step of the flight booking flow works again and can be exercised end to end.

Right now every `@BindView` in FlightSelectCityActivity is bare. ButterKnife needs a resource id on each one, so the binding cannot resolve which view goes into `internalInternationalLayout`, `mNoDataLayout`, `cityList`, `flightCitySearch` and the rest. One line also declares both `internal` and `international` under a single annotation, and that cannot work because one annotation binds exactly one view. The fix is to give each field its id from the layout, such as `R.id.internal_international_layout`, `R.id.city_list`, `R.id.city_letter_list_view` and `R.id.flight_city_search`, and to split the two radio buttons so each gets its own annotation.

I considered dropping ButterKnife here in favour of manual `findViewById` calls. I'd rather stay with the binding style the class already uses. I should check that every id I name, including the mixed-case `zzFrameLayout` and the short ones `bg` and `des`, really exists in this screen's layout. A mismatch would compile but fail at bind time. `headHolder` is not annotated, so it stays as it is.

The new Robolectric FlightTest drives the booking flow, and that is probably where this screen gets opened. A test should launch the city picker, check that the list and search fields are non-null after binding, and switch between the internal and international radio buttons.